When several songs are selected in the songs list, there is no way to hide them all from the player at once. Each song has to be hidden one by one. The multi-select actions menu should offer a "hide from player" action (הסתר מהנגן) that marks every picked song as hidden, not just one.

The existing test in KeepOutOfAutoPlayTest covers hiding or flagging a single song. It checks that the song's flag gets like set to -1 and that it drops out of playlist 1. Long-pressing a title in the songs tab (שירים) enters a selection mode, and its "more actions" overflow (עוד פעולות) probably lacks a hide entry today. I want the hide action there to write the same per-song flag that single hide uses, keyed "s:" plus the song id through musicDao. That keeps the bulk and single paths in agreement, with no separate notion of hidden. The selection menu code, and the strings for the new entry, still need a look where the overflow is built.

The test should build a two-file folder and sort the songs by title. It long-clicks the first, taps the second to add it, then opens more actions and picks hide. It should wait until every picked song has hidden == 1. Checking all songs, not just the first, pins down that the action applies to the whole selection. It also shows that the second, tap-added song is included alongside the long-pressed one.